The animation map on ModelData is named animationsByNamespacedId, but its keys are plain animation names, not namespaced ids. The misleading name confuses anyone reading or extending the code. Callers look animations up by the name users write in emote configs. The field should carry a name that says what it is actually keyed by. Lookup, replacement and removal behaviour must stay exactly as it is.

In ModelData, animations are stored twice. animationsByType is keyed by AnimationType, so a later animation of the same type replaces the earlier entry there. The other LinkedHashMap is keyed by animation.name. Loading puts each animation into both maps. removeAnimation takes the entry out of the name map and then removes it from the type map only if that key still maps to the same animation. getAnimationsNames returns a copy of the name map's keys in insertion order. Nothing about those keys is namespaced, so "NamespacedId" describes the map wrongly. The Javadoc on animationsByType also repeats the wrong term.

I'll rename the field to animationsByName, keeping its type and public visibility, and fix the Javadoc reference. A compatibility alias would leave two names for one map, so I'm not adding one. A public field rename breaks every user, so all references must move too. That covers the emote lookup in CustomEntityManager, several lookups in ActiveModel, EmoteHolder.getAnimation, and AnimationPlayer.initCache. Anything else that touches the field probably needs a search as well. ActiveModel takes its default animation from the first value of this map, so insertion order must stay unchanged. It does, because the map is still a LinkedHashMap. No test should change behaviour. A test could check that getAnimationsNames keeps load order and that removing an animation by name clears both maps.